The scroll callbacks on the sheet scroll listener are all named "a", so it is impossible to tell the progress, finished and child-scroll handlers apart when reading or implementing them. Give each callback a descriptive name so the listener contract is readable and maintainable.

SheetScrollListener implements ScrollLayout.OnScrollChangedListener with three overloads all called a. The float one turns scroll progress into toolbar opacity. The Status one reacts to the sheet settling, for example stopping the camera when the sheet is CLOSED and progress is 0 or 100. The int one is empty. Because the only thing separating them is the parameter type, readers have to guess which event each handles. A call that passes an int literal where a float was meant would quietly go to the empty overload.

I am renaming them to onScrollProgressChanged, onScrollFinished and onChildScroll. Renaming only this class would break the build, because these methods implement the interface. So the declarations in ScrollLayout.OnScrollChangedListener, the places ScrollLayout calls them, and any other implementers probably need the same renames. I still need to check those. Behaviour should not change. A test should drive ScrollLayout and confirm that each renamed callback is still triggered for its event.